The intent variables that launch each level from the ic_memorizecolors activity have inconsistent, typo-like names. There are nACtiv and nACtiv2 for levels 1 and 2 and nAactiv4 through nAactiv6 for levels 4 to 6. That makes the switch over level names harder to read and search, and easy to get wrong when copying a case. The level activities that return results also use scattered names for the same kind of thing. I want names that are consistent and readable, and no change in behaviour: the same activities launched with the same extras and the same request code.

In ic_memorizecolors, a switch on level.GetLevelName() handles "Nivel 1" through "Nivel 6". Each case builds an Intent for a level activity, puts "Game" and "Level" extras serialized with Gson, and calls startActivityForResult with request code 1. A comment notes that every level uses code 1, so the returned "Level" extra is what identifies which level finished. "Nivel 6" launches Level5Activity_old. That looks odd, but it is outside this cleanup and I leave it as it is. The local variable names drift for no reason: nACtiv has a stray capital C, and nAactiv4, nAactiv5 and nAactiv6 have a doubled "a". None of this is a bug, but the spellings suggest copy-paste drift and make the cases harder to compare.

I am renaming them to one pattern: nActiv, nActiv2, nActiv4, nActiv5, nActiv6. Each case keeps its own variable instead of sharing one. That keeps the edit purely mechanical, and the case bodies stay obviously parallel. I could go further and pull the repeated build-and-start code into a helper that takes the activity class. That would change the structure of the switch, though, and I want this to be a pure rename that is easy to check. The "Nivel 3" case sits between these and is not part of this edit.

The same tidy-up applies to the level activities that send results back. Their ReturnToDescription methods use names like inte, j and returnBundle for the result Intent, and I am renaming those to intent, returnIntent or resultadoIntent. Level4Activity has a preferencesD that becomes preferences, and two single-use Handler locals that I am inlining as new Handler().postDelayed. In Level2Activity, lvl2Cad becomes levelCad, throwaway Gson locals become inline calls, and redundant Handler aliases of this.handler go away. The extra keys "buenas", "malas", "Game" and "Level", the FLAG_ACTIVITY_CLEAR_TOP flag, RESULT_OK and the postDelayed delays must all stay exactly as they are.

Since this is only renaming, a test does not need new logic. What it should pin down is that selecting each level still starts the expected activity class, that the intent carries the "Game" and "Level" extras, that request code 1 is unchanged, and that each level still returns RESULT_OK with the four extras. A clean compile is the main check against a missed rename of a variable.